On the AsyncSpec interface, `findMessages(name)` and `messages()` both return `List<Server>`, not messages. The names mislead callers: code like `val messages = specification.findMessages(topic)` reads as though it handles messages when it handles broker servers. Rename them so the names say they return servers.

Right now the AsyncSpec interface declares `findMessages(name: String): List<Server>` and `messages(): List<Server>`. In AsyncApiV3Spec, `findMessages` delegates to `serversOf(channels, name, servers)` and `messages()` returns `servers.values.toList()`. The V2 spec does the same. So these methods hand back servers, and callers inherit the wrong vocabulary. The mock server, the admin client, the test runner, the report extension and MessageExchanger's `resolveTopicHost` all call `findMessages`, and some of them have locals and KDoc that talk about "messages" while they read `protocol` and `host` off Server objects.

I'm doing a pure rename to `findServers` and `servers()`, keeping the same signatures and bodies, so behaviour doesn't change. I'm not adding aliases or deprecated shims, because every implementer and caller is in the project. The rename has to cover the interface, both spec classes, every call site, and the comments and local names that echo the old wording. The existing AsyncSpecLoadTest assertions just switch to the new names and should pass unchanged. That is what shows the rename kept behaviour. Any other callers still need a search.